Onboarding always opens on its first page. The screen saves the page the user reached as they move through it, but the intent that callers use to open it carries no page. So a user who leaves part-way and comes back, from sign-in or the splash screen, has to go through the permission pages again from the start. Onboarding should resume on the page the user last reached. The screen also needs to keep working against its view model's current method names, and it should read permission results through a clearly named call.

Today `Companion.newIntent(context)` returns a bare intent for `OnBoardingActivity`. Its own comment says onboarding starts at page 0. Meanwhile `proceedToNextPage` hands `currentPosition` to the view model after the pager moves, and hands it -1 when onboarding finishes. The activity already has an `ONBOARDING_LAST_PAGE` extra key. So the page is stored on one side and an extra exists to carry it on the other, but nothing connects the two. Callers such as the sign-in screen only ever call `newIntent(context)`, so the saved page never reaches the activity.

I'll close that gap inside `newIntent`. It will read the saved page from the same shared preferences file the view model writes to, and put it on the intent under `ONBOARDING_LAST_PAGE`. Another option is to have the activity ask the view model in `onCreate` and drop the extra. I prefer the intent route because the extra key already exists and is documented, and because every caller then gets resume behaviour without changing. The preferences name has to match the view model's file exactly: "com.bralerex.pokemonpass.infrastructure.ui.normal". The splash view model uses that same string, so I'll keep it as a private constant with a comment saying where the value comes from. I should also check the exact key the view model writes. I'm assuming it stores the page under the same "ONBOARDING_LAST_PAGE" string, but I need to confirm that before relying on it.

There are edge cases. If nothing has been saved yet, the read falls back to 0, which keeps today's behaviour for first-time users. After onboarding finishes, the stored value is -1, and `newIntent` will pass that -1 along. I need to check how the activity reads the extra so that a negative or out-of-range value does not select a page that doesn't exist. The key's doc comment says some values are ignored, and I want to be sure that covers -1. Mode 0 is private preferences, which is correct here.

The view model's members go by other names than the ones this activity calls, so I'll update every call site:
- `setCurrentPage` becomes `onItemPositionChanged`.
- `setOnBoardingItems` becomes `setItems`.
- `getNextAction`, `getDashboardAction` and `getCelebrationAction` become `getActionOnNextPage`, `getActionProceedToDashboardScreen` and `getActionProceedToCelebrationScreen`.
- `saveLastPage` becomes `updateLastOnboardingPage`.
- `onFinishOnBoaring` becomes `userHasRedeemedReward`.

These are meant as one-to-one renames. I'll confirm in the view model that `userHasRedeemedReward` still does the finishing work, which routes to the dashboard or to the celebration screen. It is called from four places: the last page, both camera results, and the page-3 branch. The behaviour of each of those should not change.

In `onRequestPermissionsResult`, the first grant result is read through `b.a.e.b`, whose name says nothing. I'll use `ArraysKt.first`, which needs its import. `first` throws on an empty array, but the `length == 0 ^ true` check comes first and short-circuits, so an interrupted request still counts as a rejection. I'll reword the comment to name the new call.

Tests should cover three things. First, `newIntent` should carry the stored page when one exists, and 0 when none does. Second, the activity should open on the page from the extra, and the stored -1 should be handled safely. Third, the two permission paths need checking. An empty grant array should log the reject event and still move on. A granted location result should advance the pager and update the stored page. Either camera result should end onboarding.